The access schedule templates result has two flags named as if they report a failed or in-progress load. They actually mean that a template, or the device's internet block, is being applied. The misleading names confuse callers, so the fields and their docs should say what the flags mean.

Right now getSchedulers builds a Templates from the service response while holding the agreement lock. It passes isCanAddTemplate as isAddingTemplatesAvailable and hard-codes responseFailed and responseInProcess to false. Those two flags are probably meant to show whether a template or the device's internet block is being applied, as in GetTemplatesCombineResult. Their names instead suggest the state of the load itself, and that misleads anyone reading or setting them.

I am renaming the fields rather than adding new ones next to the old ones, so there is only one set of meanings. They become isAdded, isProgressTemplate and isProgressDisableDevice, and the KDoc on both the data class and getSchedulers changes to match. The repository behaviour does not change: both progress flags stay false, and isAdded carries isCanAddTemplate. Every other place that constructs or reads Templates needs the same rename. Templates is @Serializable, so the serialized keys change too. I still need to check whether any stored or cached copy would fail to decode after that. A test should confirm that getSchedulers sets isAdded from the service's add-allowed value and returns both progress flags as false.